The launchMenuItem path across the home page (the launch handler interface, the feed cells, the feed view and the home page fragment) only accepts the concrete MenuItem2 class. Menu items that share its contract but are not MenuItem2 cannot be launched. Every launchMenuItem signature should instead accept the menu item interface, so any conforming item can be routed through the same handlers.

Today MenuLaunchHandler declares launchMenuItem with a MenuItem2 parameter. FeedCell, ErrorFeedCell, FastPassFeedCell, the Kotlin ExploreMoreGroupFeedCell and LinkedAccountGroupFeedCell, FeedView and its inner listener, and HomePageFragment2 all override or forward that exact signature. Widening only some of them would break the overrides, so the interface and every implementer move to IMenuItem together. The javadoc link on the interface parameter is updated too. Keeping a MenuItem2 overload beside a new one would split dispatch and leave callers unsure which one runs, so I am replacing the parameter type outright.

The method bodies should not need changes. They test for FeedActionButtonsControl.PostAction or ReloadAction with instanceof and otherwise forward the item, so those types probably need to implement IMenuItem for the checks to keep matching. That still needs a look, along with any other callers or implementers in files I haven't touched. A test should confirm that a PostAction or ReloadAction passed as an IMenuItem is still handled, and that a plain menu item is still forwarded to the host listener.